The two renderWorld injection handlers in GameRendererMixin are named onRenderHand1 and onRenderHand2. The names don't say what either handler does or how the two pair up. Readers have to rely on the comments to follow the NO_HUD toggle. The handlers should be renamed to describe their purpose, with no change in behaviour.

Both handlers inject into renderWorld, one at HEAD and one at TAIL. When BetterF1.state equals HUDState.NO_HUD, the HEAD handler sets field_4015.field_1690.field_1842 to false, and the TAIL handler sets it back to true. The existing comments already explain this pairing, and they call field_1842 the hide-HUD option. The names onRenderHand1 and onRenderHand2 only suggest "render hand" plus an index. A reader can't tell from the name which half clears the option and which restores it.

I'll rename them to showHandWhileWorldRenders and hideHudAfterWorldRenders, which match the comments. Mixin targets through the method and at values, not through the Java method name. So the signatures, including the class_9779 tickCounter parameter on the HEAD handler, stay as they are. Nothing else should refer to these private names, but a quick search is worth doing. There is no behaviour change to test beyond checking that the mixin still applies and F1 cycling acts the same.